The overall report export and the work report export each carry their own copy of the character class that turns disallowed file name characters into "_". They should share one definition, so a later change to the set applies to both exports.

Right now OverallReportExporter builds `_filename` from the construction site name. It replaces "." and " " with "_" and then calls replaceAll with an inline pattern covering control characters, DEL, quote, asterisk, slash, colon, angle brackets, question mark, backslash and pipe. WorkReportExporter has the same literal pattern for the construction zone name. Two copies will drift the first time someone adjusts the set in only one place. PdfExportHelper already holds shared export constants such as SAVE_FOLDER, so I'm putting the pattern there as REJECTED_FILE_NAME_CHARS and pointing both call sites at it.

The escaping has to match the old literal exactly, so both exports produce the same names as before and an existing report is still overwritten on re-export. The dot and space replacements stay local to the overall report. A test should feed names containing "/", ":" and a control character and check that both exporters produce "_" in those positions.